The app configuration URL does not match what the configuration feed expects. Today the caller has to pass a country code in, and the URL carries a BFF version and extra query parameters instead of the API key. The URL should take its region from the app's configuration, so it follows the country chosen at startup. It should fill the API key placeholder. Callers should not need to supply anything.

Right now `ConfigurationUrlProvider.getConfigurationUrl` takes a `CountryCode` and lowercases its value with `Locale.ROOT` to get the region. It builds the URL with named constructor arguments that include `bffVersion` and `additionalParams`. The country endpoint is exposed as a `countryUrl` property. That shape expects every caller to carry the detected country around. It also assumes a builder that knows about BFF versions. The app's URL builder lives under the utils package, takes the pattern and then fluent setters, and has a key setter for the `{key}` placeholder. So I'm moving `UrlConfiguration` over to `apiKey` and `region` and dropping `bffVersion` and `additionalParams`. The provider then reads everything from the configuration. I'm also turning `countryUrl` into a `getCountryUrl()` function so both accessors look alike, and both read the configuration on every call rather than caching.

Reading `configuration.region` on each call matters. The region is probably set once the country is resolved at startup, and a value captured earlier would be stale. `Locale.ROOT` stays so "US" becomes "us" whatever the device locale. Every implementation of `UrlConfiguration` now has to supply `apiKey` and `region`. Every caller of `countryUrl` and of the one-argument `getConfigurationUrl` needs updating. Tests should pin down three things: region lowercasing under a non-English default locale, the API key filling its placeholder, and a region change after construction showing up in the next URL.